The offline video download controls stop working on newer Android versions. In the offline manager screen, pausing a download, resuming it, deleting an in-progress item, and tapping an item to pause or restart it all send commands to the offline video service. On Lollipop and later these commands fail or crash, because the service is addressed only by its action string. The same happens everywhere else the app talks to this service, for example on logout or exit. The controls should work again on current Android releases, and commands should reach only our own service.

Every place in OfflineManagerActivity that talks to the offline download service builds a bare Intent. It sets the action to "com.ht.exam.service.OffLineVideoService", adds a controlState extra (2 to delete, 3 to pause, 4 to resume with uid and title) plus the vid, and calls startService. That is an implicit service intent. From API 21 on, startService rejects implicit intents with an IllegalArgumentException, so the batch pause and resume loops over adapterDdZt, the delete loop over deleteOffLineList, and the per-item click handler with its switch on success all break.

The smallest fix is to make each intent target our own package by calling setPackage(getPackageName()) next to the existing setAction. Switching to an explicit component with setClass would also work. But the service class isn't referenced by name at any of these call sites, and the action string is probably declared in the manifest filter, so adding the package keeps the current routing and still counts as explicit to the platform. The extras and controlState values don't change.

The same pattern appears in other activities, in the adapter, and in the fragment and view helpers. Each of those needs the same call, using context.getPackageName(), mContext.getPackageName() or getActivity().getPackageName() wherever there is no Activity `this`. I should search the whole project for the action string so I don't miss a call site. A test on an API 21+ device or emulator should confirm that pause (3), resume (4) and delete (2) from the manager screen reach the service without throwing, and that the logout and exit paths that send controlState 1 still stop the download thread.